The screen light activity drives its banner ad through single-letter types and methods such as x1.h_2, f_2.a, e_2, o_2, MobileAds.b and adView.a/b/c/d. A reader cannot tell which call loads the ad, which sets the size, or which one pauses or destroys the banner, and the matching test casts to h_2 as well. The activity and its test should use the readable Mobile Ads names so that the banner setup and lifecycle handling can be checked at a glance. The behaviour and the test's assertions should stay as they are.

Right now the activity keeps its banner in a field typed x1.h_2. It sets a request configuration with MobileAds.b(new o_2(testDevices, 1)). Inside a runnable posted to adViewContainer it builds the banner, sets the ad unit id and adds it to the container. It then works out the width in dp, gets a size from f_2.a(this, adWidth), builds an e_2 from an e_2.a_2 builder and calls adView.b(request). The lifecycle hooks call a(), c() and d() on the view, each behind a null check. The code works, but nothing in it says what any of these calls do. The comment on the class says "banner ad", and names such as adView, adSize and adRequest are further clues.

The need is readability. Each opaque name maps cleanly to a Mobile Ads one. h_2 is AdView and f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. e_2 and e_2.a_2 are AdRequest and AdRequest.Builder. o_2 is RequestConfiguration and MobileAds.b is setRequestConfiguration. On the view, b is loadAd, a is destroy, c is pause and d is resume. The call sites already tell me which is which. destroy happens in onDestroy, pause in onPause, resume in onResume, and b gets the request.

I could add comments next to each cryptic call. But then the comments and the names could drift apart, and the test would still cast to h_2. Using the real types fixes both the activity and the test in one go.

I keep the structure exactly as it is. The request is still built from a builder through the constructor. The RequestConfiguration still takes the same two arguments. The posted runnable still defers setup until the container has a width, with the fallback to outMetrics.widthPixels when the width is 0. adView still stays null until that runnable runs, so every lifecycle hook keeps its null check. That check matters because onPause or onDestroy can come before the post runs. The imports of x1.e_2, f_2 and o_2 go away. The com.google.android.gms.ads imports for AdRequest, AdSize, AdView and RequestConfiguration come in. f.h_2 stays as the base class, since renaming it is outside this task. Whatever supplies these ads classes elsewhere in the project still needs to expose these names, including the public adUnitId, adSize.width and request fields that the test reads. That needs a look.

The test should cast the container's first child to AdView. It should keep pinning the ad unit id, the adaptive width as container width divided by density, and that a request was passed to loadAd. Together those checks show that the renamed calls still reach the same behaviour.